When the phone's language is one the app has no cards for, such as German, and the player has never chosen a language, the game decks load empty. Nothing can be played until a language is picked by hand. Instead, the app should fall back to its first supported language, English, so that a fresh install on such a device works straight away. The same rule should apply in every place content is chosen: the packs offered and the cards of Taboo, Charades and Seconds. A saved choice should still win.

Today each content load resolves the language as `languageCache.getPreferredLanguage() ?: getDeviceLocaleUseCase()`. `LoadTabooContentUseCase`, `LoadCharadesContentUseCase`, `LoadSecondsContentUseCase` and `GetEnabledPacksUseCase` all do this. With nothing saved, a German device gives "de". The pack filter then works with "de", and every card with no "de" translation is dropped. The comment on the Charades load already admits the result can be shorter than the card count or empty. The cause is that the device locale is trusted without checking that the app supports it.

I could add a "supported?" check in each of the four places, but that copies the same rule four times, and the copies would drift. I'd rather send every one of them through `LocaleRepository(languageCache).getPreferredLanguage()`. I expect that call to return the saved language when there is one, and otherwise the device language only when the app supports it, falling back to the first language the app has. I still need to check that it behaves exactly like that. The constructors keep `getDeviceLocaleUseCase`, so the DI wiring and the callers don't change. The edge cases are: a saved language must still win, and a supported device language such as "pl" must still be used as it is.

To test this, I'll move the repository wiring in `ContentRepositoryTest` out of the existing starter-pack test into fields, so both tests build it the way the app's modules do. The new test runs under `@Config(qualifiers = "de")` with nothing saved. It loads Taboo content through the real use case. It asserts that the deck is not empty and that every card's language is exactly "en". This pins down both the fallback and its target language, and goes through the pack filter as well as the card filter. The existing test keeps proving that saved "en" and "pl" give different texts.